AppTransformationsHelper no longer compiles against the APIs it depends on. The fitness facade, the API factory, the two caches and the base pending-result class have renamed their members. Examples: the local-device lookup, the status factory, the sessions API accessor, the cache-clearing method, and the hooks that build success and failure results. This helper still calls the old names, so the build breaks. Bring the helper in line with the current member names. Session insert/stop, cache flushing and future-backed pending results must keep behaving exactly as before.

Right now the constructor gets the local device through fitness.getLocalDevice(context) and converts it to a proto. It fetches the sessions API with apiFactory.getSessionsApi(), both for VirtualSessionCache and in insertSession and stopSession. flushCaches calls clear() on both caches. The anonymous AppFutureGcorePendingResult overrides protected createFailureResult and createResult, and builds the status with fitness.newStatus. The collaborators now expose deviceFor, sessionsApi, invalidateAll, statusForCodeMessage, newErrorResult and newResult. Every one of these call sites is stale.

The fix is a straight rename at each call site, with no change in logic. insertSession and stopSession still flush the caches before delegating. flushCaches still empties both caches. The failure path still wraps code and message in a status and passes it through failureConverter. The success path still casts to T and runs resultConverter. One detail: the new hooks on the base class appear to be public. An override cannot narrow visibility, so the overriding methods must be public too, not protected. I'll also keep @Override on them. That way a wrong name or signature fails to compile instead of quietly becoming an unused extra method.

I'm not adding adapter methods or keeping the old names as aliases, because this helper is the only consumer I'm touching. apiFactory.getDataSourceStatsApi() is left as it is; I still need to confirm that name is current. Tests should check three things. First, insertSession and stopSession invalidate both caches before calling the sessions API. Second, flushCaches empties both caches. Third, a failed future gives the failureConverter output carrying the original code and message, while a successful one gives the resultConverter output.